In SphericalGeoFunctions, the local variable names in the point-to-segment distance code and in locatePosition are misleading. The line through the segment's endpoints is called startSegment, and the perpendicular through the query point is called perpendicularPt, though neither is a segment start or a point. In locatePosition, point1 and point2 hold scalar coordinates (longitudes, or latitudes for vertical segments), not points. Readers trying to follow the projection logic are misled. The names should say what each value actually is. Behaviour must stay exactly the same; this is purely for readability.

The distance routine converts the two segment endpoints to Points i1 and i2 and builds a LineEquation through them. It then builds a second LineEquation from the origin to a point whose coordinates are the first line's swapped coefficients. It sets that line's constant so the line passes through p's longitude and latitude, and intersects the two lines to get x. The first line is the full line through the segment, not a "start segment", and the second is a line, not a point. So I rename them segmentLine and perpendicularLine. Every use in the constructor call, the constant assignment and the intersectLines call has to follow. I leave the swapped-coefficient construction and the sign of the constant untouched; this is a naming change only.

In locatePosition, point1 and point2 hold one scalar each. That is the longitude of i1 and i2 when those differ, otherwise their latitudes, which is the vertical-segment case the comment describes. Calling them points suggests Point objects. startValue and endValue match the existing variable value and tie them to the segment's start and end. The inclusive between-check in both orderings, the d1 and d2 absolute differences, and the strict d1 < d2 test stay as they are. That test gives BeforeSegment only when the start is strictly nearer, so a tie still yields AfterSegment, as the comment says. I keep d1 and d2 as names, since they pair clearly with the new start and end names.

Nothing outside these two methods should change, because all of these are locals. A quick compile is the main check. Existing tests on point-to-segment distance should pass unchanged. If coverage is thin, a test should pin the three ProjectionPosition outcomes, the vertical-segment branch, and the tie case resolving to AfterSegment, so a later rename cannot quietly swap start and end.